Several callback interfaces that ChatWindow implements have method names that say nothing about what they do. A look-and-feel refresh is called "stop", nick completion is "mapAddress", opening a clicked link is "onMessage", the settings-change hook is "refresh2", and the selected-text helpers are "isReady" and "getDescription". Reading ChatWindow, ConnectionTab, SettingsDialog or SettingsStore means guessing what each call is for, and it is easy to misuse them. Rename these callbacks so each name says what it does. Behaviour must stay exactly the same.

ChatWindow implements a set of small interfaces whose method names do not match their behaviour. Stoppable.stop() is what SettingsDialog calls after applying a new look and feel. ChatWindow's version runs SwingUtilities.updateComponentTreeUI on itself and, for the main window, passes the call on to its DCC chat windows, DCC requests and query windows. Job.isReady and getDescription report and return the text pane's selection. HostMapper.mapAddress does nick completion for channel windows. Notifier.onMessage is called by ChatPane.handleLink with a URL and just opens it. SettingsStore.Listener.refresh2 rebuilds the connect menu. None of these names tells a reader any of that.

The fix is a pure rename, so it has to cover each interface, every implementer and every call site together. Renaming stop() in place would leave a generic interface called Stoppable carrying a look-and-feel method. I'd rather give it its own interface, LookAndFeelListener, with lookAndFeelChanged(), and change SettingsDialog's field, constructor parameter and setListener to that type. Job gets hasSelectedText and getSelectedText. HostMapper gets completeNick. Notifier gets openLink(String url), and its javadoc should say it is about clicked links. SettingsStore.Listener gets settingsChanged, and notifyListeners must call that.

Edge cases are all about missing a spot. The recursive calls inside ChatWindow's look-and-feel method must use the new name too. If the old name survived somewhere else, that leftover could end up calling a method unrelated to the look-and-feel refresh. getSelectedText on a JFrame subclass is worth a check so it does not clash with an inherited method. ConnectionTab also implements Job, so it needs the same renames. Other users of Stoppable, if any remain, need a look before I decide whether that interface goes away. The same goes for any other implementers of HostMapper, Notifier or SettingsStore.Listener.

The compiler catches most of this, because each interface's abstract methods must be implemented. A behaviour test should check three things. Applying a look-and-feel change through SettingsDialog still reaches child DCC and query windows. Clicking a link in ChatPane still opens the URL. Changing settings still refreshes the connect menu.